In the routine that copies the TCadastroImagens transaction state into its business-component object, every null-indicator setter receives its argument through a doubled byte cast, such as `(byte)((byte)((n1590IdProcesso)?1:0))`. The outer cast does nothing, it clutters nine nearly identical lines, and it draws compiler or linter warnings about redundant casts. I want these null flags passed with a single cast. The values handed to the `_N` setters must stay exactly the same, so that null tracking for these fields behaves as it does today, and the code becomes easier to read and review.

Near the end of the method that fills obj156, after the `_Z` setters, there is a run of nine calls. Each one sets a null indicator: ProcessoOrigemImagem, IdProcesso, DescricaoImagem, MotoristaImagem, IntegranteImagem, VeiculoImagem, EquipamentoImagem, BaseImagem and DeviceImagem. Each call takes a boolean such as n1593ProcessoOrigemImagem, turns it into 1 or 0 with a ternary, casts that to byte, and then casts it to byte a second time. The second cast is a no-op because the value is already a byte. It adds parentheses and noise, and it is the kind of thing static analysis reports as a redundant cast.

The fix is to drop the outer `(byte)` and keep one cast around the ternary. I still need that one cast. The ternary `?1:0` has type int, and the setters take a byte, so passing the int directly would not compile unless the setter had an int overload. I don't want to change the setter signatures or add a helper to convert boolean to byte. That would touch the SDT class and every caller for a purely cosmetic gain. Keeping one cast is the smallest change that removes the redundancy.

There are no behavioural edge cases. The constants 1 and 0 fit in a byte, so `(byte)` and `(byte)(byte)` give the same value for both true and false. The `setgxTv_SdtTCadastroImagens_Mode( Gx_mode )` call and the `_Z` setters stay untouched. The same doubled-cast pattern probably shows up elsewhere in this class, for example in the reverse mapping or in other transaction methods, and in sibling business components. I should search for `(byte)((byte)(` across the project and tidy those places the same way, so the code stays consistent.

This change cannot alter behaviour, so a test only needs to confirm that. After loading a record where some of these nine fields are null and others are not, each `_N` getter should return 1 for the null fields and 0 for the others. A compile with warnings enabled should also stop reporting redundant casts in this method.